The module data model for info-flow pages cannot hold what the server now returns. The server sends `top` as a list of pinned items and `topic` as an object, but the model declares both as booleans. Tabs, topics, video tags and last-id markers parse into empty classes, and many ext fields are missing: title, reward text, new-post counters, tags, link and content type. Chat-group and allow-top data are also missing. Pinned items, topic entrances and tab names are therefore lost or fail to parse, so pages cannot render them. The model should carry all of this data. Pages should also be able to ask cheaply whether a response has any content to show.

Today `ModuleDataEntity.DataEntity` declares `top` as a plain boolean, with `getTop`/`setTop` to match. Its `ExtEntity` declares `topic` the same way. The nested `LastIdEntity`, `Tabs`, `TopicEntity` and `VideoTag` classes exist, and `LastIdEntity` and `Tabs` are referenced by `ExtEntity`'s fields, but they have no fields of their own. Whatever the parser reads into them is thrown away. `ExtEntity` also stops at `reply_num`, the search options and `login_vip`, so everything else the server puts in `ext` is dropped.

The real problem is a shape mismatch with the payload. `top` comes back as an array of module items, like `head`, `feed` and `foot`. `topic` comes back as an object describing a topic entrance: whether to show it, an icon, a name, a join count string and an id. A JSON array or object cannot bind to a boolean. Depending on the parser, that either throws or leaves the field at its default, so pinned content and the topic entrance never reach the UI. The empty nested classes hide the same kind of loss quietly. Tab names and ids, video tag names and show types, and the post/side fav ids used for paging all disappear.

I will make the model mirror the payload rather than adapting it somewhere downstream. `top` becomes `List<ModuleItemEntity>`, reusing the item type the other sections already use so the same adapters can render it. `topic` becomes the existing `TopicEntity` type instead of a new one. I will fill in `LastIdEntity` with `post_favid` and `side_favid`, `Tabs` with a name and id, and `VideoTag` with name, id and show type. `ExtEntity` gains `title`, `reward_txt`, the `new_post`/`new_post_id`/`last_post_id`/`last_side_id` counters, `last_year`, `text`, a `tags` list of `VideoTag`, `link` and `content_type`. `DataEntity` gains `chat_group` and `allow_top`. `chat_group` is typed `ChatGroup`, so I need to confirm that type exists and resolves from here. Field names stay snake_case because they have to match the JSON keys. `allow_top` stays a String because I don't want to guess at its encoding.

I will also add `hasModuleData()` on `DataEntity`. Callers currently have to spell out null-and-empty checks on several lists to decide between content and an empty state. The method returns true when any of `top`, `head` or `feed` is non-null and non-empty. `foot` is deliberately not counted, since footer items on their own don't make a page worth showing. Null lists and empty lists must both count as absent.

Changing `getTop()` and `getTopic()` from boolean to objects breaks every caller that used them as flags. I need to find those callers and rewrite them: checking `top` for non-emptiness, and checking `topic` for null or its `show_entrance` value. The tab and tag names are typed `CharSequence`. That is an unusual choice for a parsed field, so I should check that the JSON parser in use can fill a `CharSequence` field, or that those fields arrive through some other path. Everything stays `Serializable`, so the new nested types have to implement it too. They do.

A test should parse a representative response and confirm a few things. `top` comes back as a populated list of items, and `topic` as an object with its name, icon and id filled. Tabs and tags keep their names and ids, and the last-id and new-post counters survive. It should also pin down `hasModuleData()`: false when all three lists are null, false when they are empty, false when only `foot` has items, and true when just one of `top`, `head` or `feed` has an element.